The Robolectric test support classes each carry their own copies of the same small helpers. The restaurant, seeker and sessions support classes, plus the Money helper for profiles, transactions and messages, all define reading a user's access token, reading a restaurant user's restaurant id, finding the fragment on top of the fragment_switch container, joining a window's visible texts, waiting for the latest dialog, and tapping its positive button. The copies have already drifted a little. Today's copies live in classes that extend AppTestBase, plus Money. I want a single shared set that every test class can use, so a fix only has to be made once.

AppTestBase already holds the shared machinery: settle, waitUntil, visibleTexts, and the snackbars handling. Meanwhile, RestaurantTestSupport, SeekerTestSupport and SessionsTestSupport each define their own token, restaurantId, top(HomeActivity), dialog, confirm and screen(HomeActivity). The bodies match, apart from small differences. SessionsTestSupport spells out android.content.DialogInterface, and its screen has no doc comment. Money, which is a final class and not a subclass, has its own top(FragmentActivity), token and probably restaurantId as well.

I'll move one copy of each helper into AppTestBase as a public static method, and delete the local copies. Putting them in the base means the subclasses inherit them. Money can then reach them through static imports, which it already uses for api, settle and waitUntil. I'll widen the parameter types so every caller fits. top takes a FragmentActivity, with an overload that takes a container id for the screens that use another frame. screen takes a plain Activity, which matches what visibleTexts is called with. The id helper stays local in each support class, because the Seeker version returns an int while the others return a String. The same goes for shown and the other screen-specific waits.

Each of those classes needs its now-unused imports checked and cleaned up, such as Dialog, DialogInterface and ShadowDialog. Other test files that import or call these helpers also still need a look. In AppTestBase I'll add imports for Dialog, DialogInterface, Fragment, FragmentActivity and ShadowDialog. confirm has to keep handling both the framework and appcompat AlertDialog types. It should also still call settle after the click, so behaviour is unchanged. No new test is needed. The existing restaurant, seeker, sessions and money tests should compile and pass exactly as before, and that shows the shared helpers behave like the old copies.